The gift controller tells the gift layout about a follow at once, then makes a second call 3000 ms later with the same uid. That second call's name does not read as the partner of the follow notice, so code and comments around the delayed step are confusing. The layout should get a clearly named follow/unfollow pair, and the controller should use it.

Today, when a follow result succeeds and is `following`, the controller calls `giftLayout.onUserFollowed(uid)`. It then posts `MSG_UPDATE_TARGET` carrying the uid, delayed by 3000 ms. The main-looper handler later calls `giftLayout.onFollowTimeout(msg.arg1)`, but only if `giftLayout` is still non-null, so nothing happens after `release()`. Failed follows and unfollows post nothing. The name `onFollowTimeout` does not say what the layout should do, and it does not pair with `onUserFollowed`. The layout's method is probably being renamed to `onUserUnfollowed`, so the controller has to call the new name. The handler's javadoc and the inline comment in the follow-result path name the callback too, so they need the same update.

I could keep a forwarding alias under the old name, but then two names would mean one thing. I'd rather switch the call site outright, and I still need to check for any other caller of `onFollowTimeout`. The timing, the message and the null guard stay as they are. A test should pin down three things. After a successful follow, `onUserFollowed` fires immediately and `onUserUnfollowed` fires after 3000 ms with the same uid. Failed follows and unfollows trigger no delayed call. After `release()`, the delayed message reaches no layout.